The chat screen's code is hard to read: it calls Volley and the keyboard API with bare integer literals, and the endpoint variable in the message-sending code is named as if it uploaded a duplicate photo. The literals and the name should be replaced with meaningful ones without changing behaviour.

In ChatPage, the sendMessage method keeps the chat endpoint in a local called sendDuplicatePhotoUrl. The name is misleading because the method posts a chat message and an image to the chat API. It then builds the StringRequest with a raw 1 as the method. Elsewhere the keyboard is shown with showSoftInput(input, 1). Both literals only make sense if you already know Volley's method codes and the InputMethodManager flags, so the plan is to use the named constants. Request.Method.POST equals 1. InputMethodManager.SHOW_IMPLICIT also equals 1. Behaviour therefore stays identical, and there is no edge case beyond confirming those values.

I rename the local to url, since that is all it holds. Login, Forgot and Launcher have the same pattern: a magic 1 with a "POST" comment, plus leftover names like jsonObjectRequest and test1. They get the same cleanup along with the Request import they need. ChatPage probably already imports Request, since it declares Request<String>. No test should change its outcome. A build plus a quick send-message and keyboard check is enough.